The route-by-GIS-ID screen has three problems. If I pick a ULB while offline, the choice is not saved, so the next lookup quietly uses whatever ULB was saved earlier. Pressing "Get Details" without choosing a ULB shows "Please Select Ulb" but then goes on with the request anyway. When the server answers with result "100", the map and navigation links from an earlier successful lookup stay on screen, which points users to a route that does not apply. Each of these should behave consistently so users never act on stale or wrong data.

In the spinner's item handler, matching the selected name to a ulb pojo sets the local ulbId. The "ulbid" and "ulbname" preferences are written only when Utilities.isNetworkAvailable returns true. Otherwise the handler shows a connection toast and leaves the preferences alone. The request method sends Utilities.getPrefernc(context, "ulbid") and not the local ulbId. So a selection made offline, followed by a lookup once the connection is back, goes out with the old ULB. The fix is to always write both preferences and keep the offline toast as a warning. I prefer this to having the request read the local ulbId field. The preference is what the rest of the flow reads, and reading a different source in one place would leave the two out of step. I'll update the comments that say the value is stored only while online.

In the btn_get_details case, the position-0 check is an unbraced if that guards only the toast. Execution then falls through to the GIS ID checks and possibly the request. I'll wrap the toast in braces and break out of the case. That matches the "Position 0 is treated as no ULB chosen" comment, and it is the smallest change that stops the flow.

In onResponse, the "200" branch reveals the navigation and polygon actions. The "100" branch only dismisses the dialog and shows the message, so tv_map and maplink keep whatever visibility they had before. After one good lookup and then a failed one, the old links still point at the previous route. I'll set both to View.GONE in the "100" branch and change the comment that describes the result codes. I'm leaving "108" and the catch-all path alone. The catch-all also leaves visibility untouched, but the task only covers "100". Whether those paths should hide the links too still needs a look, along with whether any other view the "200" branch reveals should be hidden here. I'd check what else that branch turns on.

Tests should pin down four things. With no network, picking a ULB still changes the "ulbid" and "ulbname" preferences and still shows the connection toast. Pressing Get Details at spinner position 0 shows only "Please Select Ulb" and makes no API call, and the GIS ID toast does not follow it. A "200" response followed by a "100" response leaves tv_map and maplink GONE. A "200" response still shows them as before.